Typing non-numeric text or a number too large for an int into an integer field crashes the form, for example entering 2147483648. Such input should not crash. It should be treated as having no valid value so that the normal required-field error shows instead.

Today, when the integer editor loses focus and has text, IntegerViewHolder reads textEditor.text as a string. Empty text maps to null, and anything else goes through value.toInt(). The comment next to that call already admits toInt throws NumberFormatException on non-digits or on overflow such as 2147483648. Nothing catches that exception, so one bad entry takes down the app. The fix I want is for unparseable text to land where empty text already lands: a null item.value, which the following item.invalid() check can flag with error_field_is_required.

Swapping toInt for toIntOrNull does that in one call without a try/catch wrapper. The downside is that an overflowing number gets the "required" message rather than a more specific one. I accept that for now. The input type probably limits most non-digit entry, but pasted text or a leading minus sign could still get through, so it is worth a look. Tests should cover 2147483648, letters, empty text and a valid number, and confirm that none of them throws.